The memory-source interceptor is written against opaque types: uy2, ir2, au4, qv0, ls2, kd1 and pt5. Its contract with the image pipeline can't be read or checked. It should read as a coil3 Interceptor that answers every request with a SuccessResult from the shared in-memory Image, marked as coming from memory, and otherwise behave exactly as before.

Today MemoryDataSourceFactory implements uy2 and holds an ir2. Its a(au4, qv0) method reads the options from the input's d field. It returns a new pt5 built from the held object, those options, kd1.MEMORY, two nulls and two falses. The shape matches coil3's Interceptor.intercept(Chain, Continuation) returning a SuccessResult of image, request, DataSource, memory-cache key, disk-cache key, sampled flag and placeholder flag. So I'm replacing the opaque names with Image, Interceptor.Chain, ImageRequest (from getRequest()), DataSource and SuccessResult. The neighbouring Retrofit handler is moving to real library types the same way.

Behaviour has to stay identical. It still returns a fresh result per call, with the same MEMORY origin and the same null, null, false, false tail. I'm keeping the field named factory so other code that reads it keeps compiling, and I'm only updating the class comment. Callers that construct it with an ir2 need a look, since they now must pass an Image. A test should run intercept with a fake Chain and check that the result holds the same Image and request, uses DataSource.MEMORY, has null cache keys and has both flags false.